The model classes, SuggestedPageItem among them, mark their JSON keys with an annotation imported from ee.b_2, whose meaning is unclear. The wanted outcome is that these fields bind to keys like post_title, bookingcode and location through Gson's standard field-naming annotation, so mapping stays readable and dependable.

Right now each field in SuggestedPageItem carries @b_2 with its JSON key: post_title, post_id, bookingcode, location, image, cost, seller, post_link, days. What b_2 is, and whether the parser that reads these models honours it, is unclear from the name. I will use com.google.gson.annotations.SerializedName with exactly the same key strings. I am not renaming fields or dropping the annotations and relying on field names. PostStoriesData, UserPostData, DestinationResponse and TimelineUserPosts get the same swap, so the models stay consistent with one another.

The key strings have to stay byte-for-byte the same. In particular, location here maps to "location", not "feed_location". The empty-string defaults stay as they are. A test should deserialize a sample JSON object into SuggestedPageItem with Gson and check that every getter returns its value. When a key is missing, the getter should probably still return "" because of the field initializer, but the test should confirm that under Gson rather than assume it. I still need to check the remaining files for leftover ee.b_2 imports, and whether the Gson dependency is declared in the build.